Background modifiers are drawn through helpers on TextStyleProvider2, a class whose name suggests text styling. The same idea goes by three names across the UI code: backgroundColor, backgroundBrush and background. A reader of a dialog, card or list has to know that a "text style" class is where panel fills and gradients come from, and which spelling a given file uses. I want one clearly named background helper, taking either a solid colour with a shape or a brush, used everywhere a composable paints its background. Rendering must not change.

In the dialog composables, every painted surface goes through TextStyleProvider2. The content panel, the free and premium columns, and the premium header cell use backgroundColor(modifier, color, shape) with rounded 8 dp shapes. The premium header uses a shape that rounds only the top corners. The overlay under the panel and the full-screen backdrop use backgroundBrush(modifier, brush) with gradients built by GradientBrushes.fromStops. Elsewhere, such as the event card, the animated time text, the list content, the connection status icon, the feeling composables and the content details screen, the same work goes through TextStyleProvider2.background, backgroundColor or backgroundBrush.

The trouble is naming and placement. One operation, putting a fill behind a modifier chain and clipping it to a shape, has three entry points on a class named for text styles. Nothing about a dialog panel has to do with text, so the call sites mislead. The mix of backgroundColor and background for the same colour-plus-shape signature suggests they may differ when they probably do not.

I could rename the methods inside TextStyleProvider2 to a single overloaded background. That would fix the spelling but keep the misleading owner. Instead I route every call through a small holder named for what it does, Backgrounds, with a background overload for colour plus shape and one for a brush. Dispatch then depends on the argument type, not the method name. The colour argument is a long and the brush is an object, so the overloads cannot clash. Every caller keeps the same argument order, modifier first, so each edit is a one-for-one swap.

The details that must survive are the ones the current calls encode. Shapes pass through unchanged: the uniform 8 dp corners, the top-only rounding of the premium header cell, the 24 dp icon corners in the feeling list, and the plain rectangle shapes. Modifier order matters as well. In the premium column the border is applied first and the background wraps it. The backdrop's background sits inside the safe-drawing padding, and the overlay's background comes before its width and height. I keep each nesting exactly as it is. The brush calls pass no shape today, so the brush overload has to behave the same with only two arguments, probably by defaulting to a rectangle. I need to confirm that default matches what backgroundBrush does now.

Other files move in step. Imports of TextStyleProvider2 are dropped where they are no longer needed, and Backgrounds is imported. Some files here refer to these classes without an import, so they probably share a package, but that still needs a look. After the sweep I need to search for any remaining TextStyleProvider2 background calls before deciding whether the old methods can go. If anything still depends on them, they stay for now.

A test should show that painting is identical before and after. Screenshot or semantics checks on the dialog panel, the free and premium columns and the backdrop should show the same colours, corner radii and gradient stops. In particular, the premium header keeps square bottom corners under its bordered column, and the gradient overlay still covers the measured panel size. A unit check that the colour and brush overloads resolve to the expected modifier types, with the brush version getting the expected default shape, would catch a wrong overload quietly changing clipping.